The photo grid adapters are hard to read because their names say nothing about what they hold. The image-grid adapters keep their list of file paths in a field called al_menu, yet it holds no menu entries. The folder-based adapters use the same name for a list of folder models. The selection-mode flag that every grid reads from PictureFragment is called chkdsk, which sounds like a disk check. I want each of these names to say what the thing actually holds or means, with no change in behaviour, so the next person can follow how selection and paging work.

In PhotoGridAdapter the constructor takes a parameter already named al_imagepath and stores it in a field named al_menu. Every other use reads that field: the Glide load of "file://" plus the path, the empty-path check before starting SlideCamera, the "list_keyposition" extra, the add and remove calls on PictureFragment's selection, the al_check membership test, getItemCount, and getItemViewType. In every one of these places the field plainly holds image paths. Checkbox visibility depends on the static PictureFragment.chkdsk, and the comment beside it has to explain that this is the shared selection-mode flag. A name that needs a comment to explain it is the problem here.

The fix I want is a rename, not a restructure. I'll call the field al_imagepath so it matches the constructor parameter and the same list as it's passed in. The assignment becomes this.al_imagepath = al_imagepath. That still assigns the field, because of the explicit this. Inside the anonymous click and checked-change listeners the bare name resolves to the field, because no local variable of that name exists in onBindViewHolder. I'll rename PictureFragment.chkdsk to selectionMode and change the comment to say that every grid shares it. I considered a lighter option: keep al_menu and add comments. But the unclear name would still appear at every call site, and the comment on chkdsk shows that approach already falls short.

The same unclear name appears in the sibling adapters, so I'll rename those in the same pass for consistency. StoryClickAdapter also holds path strings, so its field becomes al_imagepath. Adapter_VideoFolder and RecyclerAdapter hold lists of Model_images, one per folder, so al_imagepath would be wrong for them. There the field becomes al_folders. RecyclerAdapter also takes al_menu as a constructor parameter, and its class comment names al_menu.get(int_position), so the parameter and the comment change to al_folders as well. Any callers that pass arguments by position are unaffected.

The static field is the part that reaches outside these adapters. chkdsk is declared in PictureFragment, and it is probably set and cleared there and perhaps in other screens that toggle selection. Every read and write has to move to selectionMode, or the build breaks. I still need to search the project for every reference, including any in other grid adapters or activities. Because it is a compile-time rename, the compiler will catch any I miss, but I'd rather find them deliberately. Extras keys such as "list_key", "list_keyposition" and "videodateviseset" are strings read by other activities, so I'm leaving them untouched.

Nothing about behaviour should move. The load URLs, the empty-path guards, the path-length view type with 1 for an empty path, the al_check override of checkbox state, and the visibility toggle all keep their logic. I'll avoid renaming anything else along the way, such as the Log tag or the Viewhold class, so that this stays purely a naming change.

For tests, a successful build across all modules is the main check that every reference moved. Beyond that, a test should confirm that the renames changed nothing. getItemCount should still equal the size of the list passed in. getItemViewType should still return the path length, or 1 for an empty string. Checkboxes should be visible only while the shared selection-mode flag is set, and hidden otherwise. Tapping an entry with an empty path should still start no activity.